On the welcome screen, when a user starts a contacts backup and is asked for the write-contacts permission, the response goes through the same handling as the app's startup permission request. Denying it can show the missing-permission dialog, and either answer can rerun the startup flow. The contacts permission response should not drive the startup logic.

Today the contacts-backup branch asks for WRITE_CONTACTS with request code 1. onRequestPermissionsResult never checks the code. It checks whether all grants were given and, if not, shows the missing-permission dialog. Its comment says initData and the redirect never run if any permission is denied. Since the startup permission request probably also uses code 1, a contacts answer looks the same as a startup answer. The grant path can rerun initialization and redirect, and a denial produces the wrong dialog.

I'll give the contacts request its own code, 2, and have the handler return right after the super call unless the code is 1. That keeps the startup path as it is and makes the contacts answer do nothing here. After a grant, the user has to start the backup again. I'm not adding a resume-on-grant branch in this change. A test should confirm that a code-2 result triggers neither the dialog nor initData or the redirect, and that code 1 behaves as before. I still need to confirm the startup request really uses code 1.